On the active manifest page, a stop card's action buttons do nothing useful yet. Choosing a status on the card should update the stop exactly as choosing that status in the status dialog does. Tapping the card's map link should select that stop and focus the map on it. Drivers should be able to act on a stop straight from the list, without opening the dialog or hunting for the stop on the map.

Today `ActiveManifestPageComposer` implements `Cancellable`, `ActiveManifestPageListener` and `ActiveManifestNavigationResult`, but not the stop-card action contract. The list item composer now imports `StopActionHandler` from `shared` rather than `core`. That shared interface is widening: it keeps `setStopStatus` and adds `showOnMap(activityId)` and `showFullStopDetails(activityId)`. The page needs to implement it so the cards have something to call. I'll add `StopActionHandler` to the class's supertypes and import it, along with `MaStatusCode` and `ActiveManifestActivityItem`.

For `setStopStatus` I don't want a second status-change path. I'll forward to `presenter.onStatusActionSelected` with the item's `activityId`, the chosen status and its `manifestActivityType`, which is the same entry point the dialog uses. Validation and side effects then stay in one place. For `showOnMap` I'll reuse the existing `onSelectActivity(activityId)` instead of writing new map-focusing code, so a map-link tap and a normal selection behave the same. `showFullStopDetails` also has to be satisfied. I still need to check whether the class already has a matching member, and add a delegating override if it doesn't, or it won't compile.

Tests should pin down two things. `setStopStatus` must reach the presenter with the stop's own activity id and activity type, not some other item's. `showOnMap` must leave the page in the same state as selecting that activity directly.